The photo checklist screen and its list adapter work, but the code is harder to read than it should be. Local variables have cryptic or misleading names: a filter loop calls each tip item "text", and rows, adapters and attachment paths have terse abbreviations. There is also a leftover cast that makes the reader wonder whether the list type is special, plus a throwaway temporary when a photo is added. I'd like these cleaned up so the screen and adapter read clearly, with no change in behaviour for users picking, filtering or emailing photos.

The activity builds a TipListAdapter in a local named itla, and casts tips to List<TipItem> when it passes it to setListItems along with getListView().hasTextFilter(). That cast is the only reason java.util.List is imported. Both the camera and the gallery result paths build a TipItem into a temporary called item, add it to tips, and never use it again. The email method collects the getInfo values of checked tips into apaths before handing them to mailer.setAttachments. In the adapter, getView holds the row in btv, and the filter loop names each TipItem "text", which clashes with the getText() call made on it.

This is a readability pass, so I rename rather than restructure. itla becomes adapter, apaths becomes attachmentPaths, btv becomes itemView, and the filter's text becomes item. I inline the two TipItem constructions into tips.add. I drop the cast, assuming tips is probably already declared as a list of TipItem that setListItems accepts. If it were not, the cast would be hiding a real mismatch, so I need to check the declaration before I remove the cast and the List import. I leave the existing comments alone, including the ones on filtered copies, tag ordering and thumbnails that may be null, because they still describe the behaviour.

Nothing observable should change. The row tag is still set before setChecked, filtering is still a case-insensitive substring match, and tipIndex still advances on both photo paths. Compilation is the main check, along with a quick manual run. Take a photo, pick one from the gallery, filter the list, check some rows and send. The attachments should be exactly the checked items' paths, as before.